The settings screen writes and reads every preference through hand-typed string keys and its own copy of the preferences file name and mode. Other parts of the app (MainActivity, initLanguage, checkTTSEngine, OrderListAdapter, FCMService) read the same values. A single typo or rename on either side would silently break a setting, with no compiler error. The settings screen should name the file, the mode and every key through the project's shared definitions, so writer and readers cannot drift apart. The stored values and defaults must stay exactly as they are.

Today the settings fragment opens its SharedPreferences with the literal "preference" and Context.MODE_PRIVATE. Each switch listener commits under a quoted key: "new_order_tts", "traffic_news_tts", "prompt_install_google_tts", "big_order_text_size", "show_new_order_alert". The radio group stores "order_text_size" and changeLanguage stores "language". showSettings and showLanguage read them back with the same literals. Each key appears at least twice in this one class, and again in every reader elsewhere. Nothing but matching spelling ties the writer to those readers.

The project's Constant class already holds the language names and indices this fragment uses, and it is where the file name, mode and key names belong. I will switch the getSharedPreferences call to Constant.PREFERENCE_NAME and Constant.PREFERENCE_MODE. Every put and get will use the matching Constant.PREF_* key. Once nothing here refers to Context, its import goes. I still need to confirm that each of those constants holds exactly the string the fragment uses now. Otherwise existing users would lose their stored settings, because a renamed key just reads back as the default. The class comment gets reworded to say the keys come from Constant's PREF_* entries, while it keeps listing the readers and defaults.

I am deliberately not touching the values or defaults. The switches still default to true, true, "yes", false and true. The text size still defaults to 0, and the language still defaults to the empty string. The prompt flag stays a "yes"/"no" string rather than a boolean, because checkTTSEngine reads it as a string. Changing that would need a migration and is a separate task. Pulling the defaults into shared constants too would be reasonable, but the comment already documents them against their readers. This step is only about the names.

In changeLanguage I also drop the guard that turned a null Text2SpeechHelper.getInstance() into -1, and call checkLanguage directly. The lines just below already call helper.setLanguage when available is 1, so helper was assumed live on that path anyway. Before relying on this, I need to check that getInstance can never return null when the settings screen is open. If it can, the fragment would now crash where it previously fell through with -1. In that case the guard has to stay.

Other readers may still spell the keys out by hand. Those are probably worth moving to the same constants as well. This change makes the settings screen consistent with Constant, and any remaining literal elsewhere still needs a look so both sides really share one definition.

A test should pin the round trip. Toggling each switch and each radio button should write the expected value under the key the other readers use. Loading the fragment against a pre-populated "preference" file should show those values, and an empty file should show the documented defaults. Order text sizes at or above ORDER_TEXT_SIZES[2] should select the larger radio button. A stored language matching neither Cantonese nor Mandarin should leave both language buttons unchecked. The test should also cover a language change when the helper reports availability 0, so that path's behaviour is fixed down.